The generated data-binding classes, and code like ViewMapFragment, look up view and menu ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references are probably why the project does not build. Every id lookup should use the standard resource id class. Bindings and menus should then resolve their views, with slot numbers and behaviour unchanged.

CommisionBottomSheetBindingImpl fills `sViewsWithIds` with seven entries. They map tv_title, name_user, number_user, phone_update, name_update, btn_close and btn_save to slots 1 through 7, and the root LinearLayout is slot 0. Each key is read through `extension.ezyagric.com.android.R.ViewIds`. Android's aapt-generated R class puts view ids under `R.id`, not `ViewIds`, so these references probably do not compile. The same misnaming shows up in ServicesNoItemBindingImpl, AddFarmerBindingImpl, ExtensionVideosBindingImpl, ExtensionItemAgronomyTypeListBindingImpl, and in ViewMapFragment's findFragmentById, menu findItem and switch cases, and dialog findViewById calls.

The fix is to swap `ViewIds` for `id` and nothing else. I could add a `ViewIds` alias class, but that would duplicate the generated constants. It would still work in the switch cases, since its fields could be compile-time constants copied from `R.id`. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same goes for AddFarmerBinding's mapBindings count, 33, which has to stay one more than the highest slot, 32. Other files probably carry the same reference and still need a search. A build should confirm that no `R.ViewIds` remains. A quick inflation test of the bottom sheet should check that the btn_save and btn_close fields are non-null.